The camera settings section screen looks up, places and reads back its fragment through opaque calls like e(), b() and c(), with casts to FragmentManager. Nobody reading it can tell what it does. Several related activities share the same pattern. The goal is for these screens to use the readable fragment manager calls. Behaviour stays exactly as it is now: same lookup, same first-creation-only add, same result on back.

Right now onCreate fetches whatever fragment sits at android.R.id.content through e().b(...). It builds a CameraSectionFragment only when none is found and the intent has extras. Then, when savedInstanceState is null and the fragment is non-null, it casts e() to FragmentManager, wraps it in a BackStackRecord, and calls b(...) and c() on the transaction. onBackPressed uses the same e().b(...) lookup to get the CameraSettingsBase it reads the result from. From how they are used, e() is clearly the support fragment manager, b on the manager is findFragmentById, and b and c on the transaction are add and commit. The names just say nothing, so I'll switch to getSupportFragmentManager(), findFragmentById, add and commit. Once getSupportFragmentManager() returns the right type, the cast is no longer needed.

I'm keeping new BackStackRecord(sfm) rather than switching to beginTransaction(), because the sibling activities build their transactions the same way, and changing that would be a separate decision. The conditions stay as they are: no extras means an empty screen, and recreation keeps the restored fragment. AddCameraBaseActivity, EthernetHelpActivity, NasListSettingsActivity and the others get the same rename. A test should check that on first creation the fragment is added to android.R.id.content. It should check that nothing is added again after recreation, and that back still sets the result from the current fragment.